The usage-block repository no longer fits the code around it. Blocks now carry the player format, source and mode types directly, the stored entity's percentage fields have new names, the usage-blocks API reports outcomes through a different result wrapper, and the repository's methods are meant to return Kotlin's standard Result. The repository needs to fit all of this without changing what it does: HLS-only end progress, the 50-block upload, the two-minute wait, and deleting rows only after a successful post. An upload failure must still reach the caller as a failure, not as silent success.

Today the repository converts domain values before storing them. The block's format goes through toEntity(), and so do source and mode. It compares against UsageBlockFormat.HLS, writes startProgressPercentage and endProgressPercentage on the entity, and builds requests with an extension, it.toUsageBlockRequest(). For results it uses one project Result type throughout. It checks the API response with `is Result.Success`, returns Result.Success(Unit), and in uploadFirstClosedBlocks hands the API response straight back. All of that now clashes with the types elsewhere, so the class has to be brought in line.

On the storage side the entity now takes the format type, source and mode as they are. The toEntity() calls go, and the HLS check compares against PlayerFormat.HLS. The fields are now startPercentage and endPercentage, so both the copy on stop and the constructor on start use those names. The logic itself stays put. End progress and endDuration are still written only for HLS, using endProgressPercentage when present and startProgressPercentage otherwise. Other formats keep their old end values. The `!!` on startProgressPercentage for a new block stays as it is. The request mapping becomes toUsageBlockRequest(entity), which can still return null, so mapNotNull stays. I should check its nullability matches what the extension had.

Results are the main point. toResult(null) now probably yields a ResultWrapper, so success checks become `is ResultWrapper.Success`. The repository's own return type is Kotlin's Result<Unit>, so the early returns become Result.success(Unit). That covers no closed blocks, the newest block ended under 120 seconds ago, and the end of syncUsageBlocks. I can no longer return the API response as is. I considered mapping every non-Success to a failure, but then I would need an error object for cases that may not carry one. Instead an ErrorResult maps to Result.failure(response.error) and everything else to success. I still need to check that ErrorResult is the failing subtype of ResultWrapper and that its error is a Throwable. If ResultWrapper has other non-success variants, they will now count as success. I should look at its hierarchy before settling this.

The sync path keeps its quirks. Each chunk's rows are deleted only after that chunk's post succeeds, and deletion uses every id in the chunk, so blocks that mapped to null go with it. The method returns success however the chunks fared, which the comments already say.

The work request now calls setExpeditedIfSupported() instead of configureWorkRequest. I need to check what that helper does on older API levels. Expedited work there may need foreground info from SyncUsageBlocksTask. The tag, the connected-network constraint and the input data stay the same. The input comes from usageBlocksSyncInputData, which writes formatId and profileId under the task's PARAMS_FORMAT and PARAMS_PROFILE keys. The unique work name from usageBlocksSyncWorkName should match whatever enqueues this request. I should look at that too.

Tests should cover the following. Stopping an HLS block writes endPercentage and endDuration, and stopping a non-HLS block leaves them as they were. A new block stores format, source and mode unchanged. uploadFirstClosedBlocks returns success without calling the API when there are no blocks, or when the last block's endTime is within 120 seconds. A null endTime does not skip. A successful post deletes all fetched ids. An error response returns a failure with that error and leaves the rows in place. For the sync path, a chunk holding a block that maps to null is still deleted entirely on success, and the method returns success even when a chunk fails.